The view-binding classes are hard to read and to debug. In `bind`, each looked-up child view sits in a local named only by its position (view0, view1, and so on), and the tracked resource id is a bare `i`. Knowing which local holds which view means counting down the lookup chain, and a mismatch in the constructor call is easy to miss. I want these locals named after the views they hold, and the id tracker given a clear name, across the binding classes. The javadoc must stay accurate. Behaviour must not change: the same lookup order, the same exception and the same message.

Right now `DreamStylePageBinding.bind` walks a nested chain of lookups. Before each `ViewBindings.findChildViewById` call it writes that view's id into `i`. It then casts the result to RelativeLayout, RecyclerView, NestedScrollView or TextView and stores it in view0 through view3. If every lookup returns non-null, it builds the binding with the root cast to RelativeLayout and the four locals. If any lookup returns null, control falls out of the nesting. `i` then still holds the id of the first missing view, and `getResourceName(i)` feeds the "Missing required view with ID: " NullPointerException. The logic is sound. The problem is only that the positional names hide what each variable is.

The fix is to rename each local after its resource entry: btnMoreStyle, rvStyle, scrollViewHost and tvMoreStyle. I also rename `i` to `id`. The javadoc mentions `i` by name, so it has to be updated as well, or it will point at a variable that no longer exists. I considered pulling the chain into a loop over an id array or into a helper that throws. I rejected that, because every view has its own cast type and the constructor needs typed arguments. The flat nested form also keeps the "first missing id wins" behaviour obvious. A pure rename keeps the control flow untouched.

Edge cases to watch come from the names themselves. Naming a local `id` must not shadow anything, and `view` stays the parameter name, so there is no clash. The argument order in the constructor call must still match the field order: root, btnMoreStyle, rvStyle, scrollViewHost, tvMoreStyle. The comment about a non-RelativeLayout root throwing ClassCastException still holds and stays as it is. The same rename is needed in the sibling bindings, for example PromptAiStartBinding, FunctionAccessItemBinding and DimenCameraGetCardBinding, including their comments that mention `i`. The longer chains there need care so that each local keeps the correct type and ends up in the correct constructor slot.

A test should inflate or mock a root with all four children and check that each binding field is the matching child. It should also remove each child in turn and check two things. First, the NullPointerException message names that child's id. Second, for a missing btnMoreStyle, the later ids are never looked up. Together these pin the behaviour down so the rename cannot change it.